In the colour picker, a white swatch vanishes against the background when it is not selected, because unselected swatches have no frame. Every swatch, white included, should stay visible. The frame should still switch to the accent colour when the swatch is selected.

In the provider's convert, the inner view vColorItemColor is filled with the bean's colour. Its surrounding flColorItem gets the accent colour #438EF5 when bean.selected is true and Color.TRANSPARENT when it is not. An unselected swatch is therefore just a bare square of its colour. A white or very light entry then has no edge against a white or light list background, so users cannot see it.

The simplest fix is to give the frame a neutral light grey, #CCCCCC, in the unselected state and keep the accent colour for the selected state. That way every swatch has an outline, and selection still shows through the frame. Drawing a border inside the colour view or adding a stroke drawable would also work, but that means layout changes for no real gain. I'll also update the class comment. A test should check that unselected items get the grey frame and selected items the accent one. A very light grey colour choice could probably still blend into the frame, which is acceptable.